When a user logs in from the login screen that the main screen's "me" tab opens, they come back to a home page that still says "请添加地址". It does not show their house, because the old main screen is never refreshed with the signed-in user. After a successful login, Home should show the user's current house, just as it does after sign-up.

Today a successful login stores USERDATA and then checks getApp().getValue("goToMainActivity"). That flag is set only by logout and token expiry, so only then does it clear the flag and start MainActivity. Otherwise it just finishes and falls back to whatever screen opened it. When that is the main screen reached from the tab gate, its Home was built before anyone was signed in and never rereads the stored user, so the title stays on the "add address" prompt. I could try to make Home refresh itself on resume. The screens that finish a sign-up already open MainActivity anew, though, so I'll do the same on every login. I'll still remove goToMainActivity unconditionally so a stale flag doesn't linger. The old main screen is probably left on the back stack, and that still needs a look.

The shared login helper in AppRun now has to drain the started activity it no longer expects, because tests build their own screens. A test should start at the tab gate, log in, and wait for the new MainActivity's title to show the house name. It should then confirm that the settings screen reached from the "me" tab shows the user's data.